The match page's empty-list case has no test coverage. This applies when the answering captain opens a player picker and none of their players signed up. It happens in two places: assigning a player to a position on the tactical tab before the match, and voting for the best player (评选最佳) after it. Tapping 选择 in the empty dialog should simply close it, with no crash and no lineup or MVP record saved. We want tests that pin this behaviour down so a later change cannot quietly break it or start writing empty records.

The existing tests in ChallengeTest already drive MatchAppointActivity through helpers such as agreed, page, tab and text, plus TestSupport.idleUntil. They cover cases where someone did sign up, such as the scorers list showing 张队长. They do not cover the answering captain (rivalCap) with an empty roster. In that case the player dialog has nothing in its list, and pressing btn_select could dereference a missing selection or insert a blank row. I still need to check the dialog's select handler in the activity. If it already behaves, these tests act as guards and no production change is needed.

For the tactical case I use agreed(1), probably a match still ahead. I wait until the activity's rank field reaches 3, the role the tactical tab depends on, then switch to lin3. The position image iv_ygk may ignore taps until the data loads. So I reset ShadowDialog and click repeatedly inside idleUntil until a dialog appears, which avoids a fixed sleep. For the vote case I use agreed(-1), probably a finished match, open lin2, and wait until btn_match_button2 reads 评选最佳. That label only appears once the captain's role has arrived, and clicking earlier would hit a different action.

In both tests I click btn_select, idle the main looper, and assert two things. First, the dialog is no longer showing. Second, the game_board table (lineup) or the game_mvp table (votes) is still empty in the fake backend's db. Checking the table, rather than only the UI, catches the subtle failure where an empty pick is persisted. The only other file-level need is importing assertFalse.